The adult-channel paging callback is hard to read and review. A local variable named exactly like the BaseActivity class makes every call ambiguous at a glance: is it a static call or a call on the instance? Other names say nothing or mislead: constructor parameters i, str and str2, page-count locals data and data2, and loop variables called splittedPeriod and splittedStartTime that hold a channel and an EPG entry. I want clear, honest names so the paging and retry logic can be checked against its comments. Behaviour must stay exactly the same.

Today the callback stores the activity, the page number, the genre id and the category id. On success it dismisses loading and returns quietly if the body is missing or empty, if channel data is missing, or if total_items is zero. Otherwise it records total_items on the activity and works out a page count of 14 items per page, rounded up. It turns each Channel into an EPGChannel, saves the list in one realm transaction, then moves either to getStalkerVodGenre, when the computed page count equals the current page, or to getStalkerAdultChannel for page + 1. On failure it retries the same page until retryCount reaches 3, then dismisses loading and moves on to the VOD genres.

The trouble is naming, not logic. In both onResponse and onFailure the local holding this.activity is called BaseActivity, the same as its type. Java resolves that simple name to the variable, so the calls work. But a reader sees BaseActivity.dismissLoading(BaseActivity) and can't tell at once whether it is a static helper or an instance call, and the type name can't be used plainly in that scope. The counter names data and data2 hide that one is a remainder and the other a page count. The loop names splittedPeriod and splittedStartTime suggest time handling that has nothing to do with this code.

My plan is a rename only. The local becomes baseActivity. The remainder and the page count become remainder and pageCount. The loop variable and the new entry become channel and epgChannel. The constructor parameters take the names of the fields they fill: page, genreId and categoryId. I'm not pulling the repeated body() casts into a local, and I'm not naming the 14 as a constant. Both would be reasonable, but they widen the change past something a reviewer can confirm as behaviour-preserving just by reading it. The short locals i and str that take this.page and this.genreId near the end of onResponse also stay as they are.

One detail needs care. Once the constructor parameters share names with the fields, the assignments must keep the this. prefix, or they would assign each parameter to itself and leave the final fields unset, which would not compile. The rename must also reach every use. That includes the liveGenreName call inside the loop, the realm access for the save, and the total_items write. Each of these now goes through the lowercase variable, so no reference can bind to the type by accident. If some of these helpers are static, calling them through an instance still compiles, so it changes nothing. I'll probably look at BaseActivity later to decide whether those calls should name the class.

Nothing else needs to change. The constructor's signature by type and order stays the same, so callers are unaffected. The comments describing the page rounding, the 1-based page check, the single transaction and the silent early exits still hold, and now they line up with the variable names.

A test should pin the behaviour that the renames must not disturb. The page count must round up: 30 items gives 3 pages, and an exact multiple of 14 gives no extra page. When pageCount equals the current page, getStalkerVodGenre runs; otherwise getStalkerAdultChannel runs with the same genre and category ids and page + 1. Both calls must be skipped when isFinished is true. Non-numeric channel numbers must leave num at 0. On failure, the same page must be retried until retryCount reaches 3, and from then on loading is dismissed and the VOD genres are fetched.